When a PythonAdapterFunction is deserialized and loading its persisted state fails, the error is swallowed. The object is left in its freshly constructed state and the caller never finds out. Deserialization should instead fail visibly, so callers can detect and handle a broken restore.

Right now readExternal ignores the ObjectInput and loads a NativeObjRef from PersistHelper under a fixed id. It then builds the proxies from it, xmlSerializeProxy and xmlVersionSupportProxy among them, inside a try block. The catch for Exception is empty. If the load or any proxy construction throws, the fields keep whatever the no-arg constructor gave them, possibly with some proxies already reassigned, and the stream consumer goes on as if the restore worked. The method already declares IOException, so I rethrow the caught exception wrapped in an IOException with the original as its cause. That is cleaner than logging and continuing, which would still hand back a half-built object. It also beats widening the signature, which Externalizable forbids. I'll update the comment to say failures surface as IOException.

The same empty catch exists in many sibling Externalizable classes, and each gets the same one-line rethrow so behaviour stays consistent. A test should make PersistHelper.load fail and assert that readExternal throws IOException with that failure as its cause.